The chat item classes pass bare integers like 2, 3 or 18 to their base constructors as view types. Nobody can tell which number means which item, and collisions are easy to miss. Each item should name its view type so the mapping is readable and kept in one place.

Right now ChatSendReceiverPluralButtonItem hands the literal 2 as its view type in both constructors, next to the layout item_chat_receiver_plural_button_msg. Its siblings do the same with their own numbers: 0 for the send message, 1 for the plain receiver, 3 for the single-button receiver, and on up to 25 for the reissue reward. The view-type numbers are scattered magic values. A reader has to search every item class to find which numbers are taken, and any adapter code that switches on them probably repeats the same literals. I'll point every item at a named constant in ChatType. Here that is CHAT_MSG_RECEIVER_PLURAL_TYPE, and the same goes across all the chat items in one sweep.

The constants must keep the exact integer each class used before. ChatSendReceiverPluralButtonItem still needs 2, and the others keep their old values. Then RecyclerView view-type matching and any persisted or compared values behave as before. This rename is a readability and collision-proofing step, not a renumbering. I should check whether adapters or other call sites also use these raw numbers and move them to ChatType too. A small test could assert that each ChatType constant is distinct and that this item reports CHAT_MSG_RECEIVER_PLURAL_TYPE as its view type.